Several API model classes carry numbered names, such as AccountInfo2, UserDetails2, UserProfile2, ActionResult2, PasswordRequest2 and RequestsPage2. These names say nothing about what the classes hold or which endpoint they belong to. In the profile edit screen it is not obvious that one class is the registration-info payload, another is the user-details payload, and a third is the body sent when saving a profile. The classes should have names that describe their role, consistently across the app, so readers of the view models and the API layer can tell requests and responses apart. Behaviour must not change.

ProfileDetailsEditViewModel refers to the models by their numbered names. Its user-details load subscribes a DisposableObserver<Response<UserDetails2>> and hands the body to applyUserInfo. Its registration-info load subscribes with Response<AccountInfo2> and passes the body to applyRegistrationInfo, which fills the CountryCodeRepository and time zone data when the body is non-null. updateUserInfo builds a UserProfile2 and fills it with setId, setFirstName and the other setters from state.userInfo. None of these names tells the reader that the first two are response payloads and the third is the outgoing request body for the same user-details resource. That is why I am renaming them.

The names I am choosing follow role and endpoint. AccountInfo2 becomes RegistrationInfoResponse, which matches the existing getRegistrationInfo/postRegistrationInfo calls and the applyRegistrationInfo helpers. UserDetails2 becomes UserDetailsResponse, and UserProfile2 becomes UserDetailsRequest, so the request and response pair up visibly. I considered keeping the old names and only adding KDoc, but the numbered names leak into every observer's generic type and every callback signature. Renaming the types fixes what readers actually see. Type aliases would also leave two names for one class, so I am not using them.

This is a pure rename. In this view model I am only changing the imports, the generic arguments of the two DisposableObservers, the onNext parameter types, and the parameter types of applyRegistrationInfo and applyUserInfo, plus the constructor call in updateUserInfo. Null handling, the isSuccessful branches and the setter calls on the profile stay as they are. The odd parameter names, messageInfo and testError, are unclear but are left alone to keep this focused. The NameInfo-as-TimeZone import alias also stays untouched.

Other code must change together or the build breaks. ReactivateUserViewModel and ProfileInfoViewModel use the same two response types in their observers and helper signatures. ProfileInfoViewModel's KDoc mentions the old names and needs updating too. The Java repository and API interface import AccountInfo2, ActionResult2, PasswordRequest2 and RequestsPage2, which become RegistrationInfoResponse, UserExistsResponse, VerifyPasswordRequest and AppRequestsPage. The model class files themselves get renamed. If serialization depends on class names anywhere, that probably needs a look, though field annotations usually govern JSON mapping.

For tests, the main check is that everything compiles and existing view model tests still pass with the renamed types. Any test that mocks interactor.getUserDetails or getRegistrationInfo with Response<UserDetails2> or Response<AccountInfo2> needs its types updated. A test worth pinning down is that updateUserInfo still sends a UserDetailsRequest carrying selectedUserId and firstName from state. Another is that a null body passed to applyUserInfo or applyRegistrationInfo still leaves state unchanged while the notifications fire.